Tapping the refresh button on the home poll list should reload the feed in place of the polls already shown, not pile the fresh results onto the old ones. The poll list test only checks the first load. Refresh must leave exactly the feed's polls and banner rows, without duplicates.

The test pollListShowsEveryPollOfTheFeedAroundTheBannerRows opens the polls screen, takes the ListView home_list and expects the adapter to hold 10 rows: the feed's polls with banner rows between them. It then checks the text of the first row. Nothing exercises the refresh button, so a refresh that appends to the adapter instead of replacing its contents would go unnoticed. That is the likely regression to guard against.

I keep the HomeScreenActivity from openPolls so I can reach imageButton_refresh, click it, and wait with TestSupport.settle() for the reload to finish. I assert the count of 10 both before and after the refresh. The existing first-row checks then run against the refreshed list, which also confirms that the order and vote text survive a reload. No production code needs to change for this, assuming refresh already replaces the list. If the test fails, the refresh handler in the activity needs a look.